The SDK still sends its own traffic over plain HTTP. This covers the ad request it posts to fetch ads, and the show, click and download-complete reports it fires for banner, splash, interstitial and native ads. On newer Android versions, apps that keep the default cleartext policy never get these calls through, so ads fail to load and impressions and clicks go uncounted. These SDK endpoints should use HTTPS. Tracking, landing and download URLs that arrive in the ad response should still be requested exactly as the server gives them.

Today each manager hardcodes its endpoints as plain-HTTP string literals. The request step in AdBannerManager, SplashAd and NativeAdManager posts the parameter map with HttpUtils.doPostAsyn to a fixed "http://" base. The show and click handlers call HttpUtils.doGetAsyn on fixed "http://" report bases, with the parameters built by RequestParamUtils.getParams for SHOW_REPORT_AD or CLICK_REPORT_AD. AdManager.downSuccess does the same for DOWNLOAD_REPORT_AD. After each report, the code loops over the ad's MoModel entries and fires the third-party show or click URLs that the response supplied.

The cause is just the scheme in those literals. Nothing in the parameters or the flow depends on it, so the fix is to switch each SDK-owned base from "http://" to "https://". I considered two other routes. One is rewriting the scheme centrally inside HttpUtils. The other is pulling the bases into a shared constant. The central rewrite would also upgrade the MoModel tracking URLs and any other caller's URLs, and I don't own those hosts and can't assume they answer on HTTPS. The constant would be a bigger refactor, and each manager points at its own host anyway. Editing the literals in place keeps the change exact and easy to review.

The boundary needs care. The MoModel show, click and download-start and download-complete trackers, the landing page and the APK download URL all come from the ad response. They must be requested verbatim, so I leave them untouched, and the tests should keep expecting them as plain HTTP. In the banner's show path the report appears twice: once when the view is first populated and once in the pager's page-shown handler. Both need the new scheme, or a scrolled-to page would still report over cleartext. The splash click report appends -999 placeholder coordinates through the tracker URL, not the SDK report, so that expectation stays as it is.

There is more to change than the three managers and AdManager. The interstitial manager's request and report endpoints probably need the same edit, since its show report is asserted too. I also need to check any other place that builds an SDK base URL by hand. And I need to confirm the test server records requests for https URLs the same way it does for http ones. If it routes by full URL, that is probably fine, but I should check how it intercepts them.

The tests in AdSdkTest pin this down by request string. For the banner, the first recorded request must be the POST to the request endpoint over HTTPS with the slot, type, app key and t=0 parameters. There must be exactly one HTTPS show report and, after two clicks on different pages, two HTTPS click reports, while the click and download-start trackers remain single plain-HTTP hits. The splash test should see one HTTPS show report and one HTTPS click report. The interstitial test should see one HTTPS show report. The native test should see one HTTPS show report and one HTTPS click report despite repeated handleClick calls, plus one HTTPS download report once the APK lands on disk.

These assertions check both directions at once. The counts match by prefix, so a request still sent over HTTP would leave the HTTPS count at zero, and a stray duplicate would push it above one. Keeping the tracker assertions on plain HTTP in the same tests guards against over-reaching and rewriting URLs the server handed us.